The format conversion wizard ignores most of what the user picks. The spinner labels are now in Chinese, so the manual-bitrate choice is never recognised: its input field never appears and its value is never read. The chosen size, frame rate, aspect ratio, audio handling and bitrate also don't reliably reach the ffmpeg command. File names with no dot crash the extension lookup. Before running, the old output is deleted from the working folder rather than the output folder. The wizard should honour every chosen option and handle these names and paths correctly.

Right now `FormatWiz` compares `_bitrate` against the literal "MANUAL", both when building the command and when deciding whether to show `bitrate_manual_edit` and `bitrate_manual_view`. The spinner now shows Chinese labels, so those checks never match. The manual field stays hidden and `_bitrateManual` is never filled. Separately, after the manual-bitrate block the builder goes straight to appending the output folder. As far as I can tell, nothing there turns `_resolution`, `_fps`, `_aspect`, the audio choice or the bitrate into ffmpeg options. I should confirm nothing earlier in the method already adds them, so I don't end up with duplicates.

Both checks should compare against "手动输入". Right after the manual block, I'll append " -s ", " -r " and " -aspect " with the chosen values. For audio, when `reencodeAudioBool` is false I'll add "-ab 48000 -ac 2 -ar 22050". Otherwise I'll add libmp3lame at 64k with the same channel count and sample rate. The bitrate maps by label prefix: "默认" to 2097k, "低" to 150k, "高" to 15496k, and "手动输入" to the typed value plus "k".

Matching on a prefix with `startsWith` keeps this working if the labels carry a trailing description. It still relies on the string-array resource actually beginning with those words, so that resource needs a look. If a label matches none of the four prefixes, no -b option is added, and ffmpeg falls back to its own default. I'll also check whether the code between reading `_bitrateManual` and the end of that block rejects an empty value. If it doesn't, the command would end up with " -b k".

The extension lookup uses `split("\\.")[1]`. That throws when the input name has no dot, and it picks the wrong segment for names like "my.clip.mp4". Taking the substring after `lastIndexOf(".")` fixes both. With no dot the index is -1, so the whole name comes back instead of an exception. `CompressWiz`, `SegmentWiz`, `CropWiz`, `ReEncodeAudioWiz` and `ExtractSoundWiz` get the same fix. Finally, the pre-run cleanup deletes `workingFolder + outputFile`. The command writes into `_prefs.getOutFolder()`, so that is the path that should be deleted, just as in `CompressWiz`.

A test should check that each bitrate label produces the expected -b value and that a manual entry of, say, "800" yields "-b 800k". Both audio branches need coverage, and the size, rate and aspect values should appear in order. Choosing "手动输入" should make the manual field visible. An input name with no dot or with several dots should no longer throw.